Projects can now declare Maven coordinates among their dependencies next to packages and workspace modules. The project-dependency walk has to accept those entries without breaking, leaving them to the Maven side. The configuration-release listing also should not be part of the public surface.

The walk in ProjectDependencies loops over `dependencies` with a `when` on each entry. It collects `Dependency.Module` entries, records packages that are themselves libraries, and follows the other packages. A `Dependency.Maven` entry (a coordinate, as PluginLoader reads it through `coordinates`) is neither. The walk should do nothing with it: it is not a package to follow or a module to collect, and its resolution happens elsewhere. Maven entries probably go through the Maven resolver and, under the redirect setting, through PackageResolver's `imports`. I'll add an explicit `is Dependency.Maven -> Unit` branch instead of a catch-all `else`. That way, if another dependency kind appears later, the compiler still flags the `when`, assuming `Dependency` is sealed. I need to confirm that, and check whether other `when`s over `Dependency` in the project need the same branch.

Separately, I'm narrowing `configurationReleases` to `internal`. It describes first-wins releases from origin-less workspace libraries and packages, and probably only the engine uses it. I still have to check that no caller outside the module breaks. A test should pin down that a mix of Maven, module and package entries walks cleanly. It should also check that Maven entries add no libraries or modules to the result.